Three of the binding cases in the `Action` runnable use the wrong objects. The figure card (case 1), the title-suggestion row (case 9) and the publish-time form (case 12) each cast the target to an old holder type, or read their values from the wrong tag map. As a result, the cast fails or the views come up empty: title, duration, figure with its prefix and suffix, background, name, publish time and the click listeners. Each case should bind against the view binding those screens actually pass in. It should read the values those screens store, and every current show/hide and enable rule should stay as it is.

Case 1 casts `target` to `app.card.ApiClient` and reads every value through `CurveFit.getCardTagMap(s1)`. It uses fields named `card`, `background`, `prefix`, `figure` and `suffix`. The figure card is now inflated as a `WColumnBinding` from `app.columns`. Its views are `root`, `backgroundImage`, `displayFigurePrefix`, `displayFigure` and `displayFigureSuffix`. Its data probably sits in the map that the `getFigureCardTagMap()` extension in `app.figures` reads, not in the `CurveFit` one. So the cast and the field reads no longer line up with what reaches this runnable. Case 9 has the same problem. It casts to `AvatarHolder` and calls `getRootTagMap`, but the row is an `ItemTitleSuggestionBinding`, and its name is reachable through the `getTagMap()` extension from `app.analytics.event`.

For case 1 I could rename every `ApiClient` reference in the case body. Instead I import `WColumnBinding as ApiClient`, so the local type name stays and the change stays small. This only works if nothing else in this file still needs the old `app.card.ApiClient`. I need to check that before I drop the import. I switch every lookup to `s1.getFigureCardTagMap()`, so all keys come from one map: `onCardClick`, `backgroundResId`, `title`, `needsShowLockIcon`, `duration`, `displayFigurePrefix`, `displayFigure` and `displayFigureSuffix`. If I changed only some of them, the card would mix values from two sources.

Case 12 keeps `ProfileSyviLiaBinding` but reads through `OutputMode.getTagMap(s1)`. I move it to `rootTagMap(s1.root)` so the lookup is keyed on the root view. That is probably where the form's values get attached. No import for `rootTagMap` is in the import block shown. I still need to confirm it is visible from this file, and that whoever fills the form stores its map on the root view and not somewhere keyed by the binding object.

The behaviour inside each case should not move. In case 1, a null `backgroundResId` leaves the previous image in place. The prefix and suffix views go to 0 (visible) only when their text length is greater than 0. Null or empty text gives 8 (gone). The lock icon shows only when `needsShowLockIcon` is exactly true. In case 12, the delete view stays visible unless `isNew` is exactly true. A missing `isSubmitEnabled` falls back to disabled. The `View.OnClickListener` casts stay safe casts, so a missing listener simply clears the click handler and does not throw. I keep every one of these untouched and change only where the values come from and which view gets them.

Other parts of the project may still build or reference `AvatarHolder`, `app.card.ApiClient` or the `CurveFit` and `OutputMode` tag-map helpers. I should search for their callers. If the producers of cases 1, 9 and 12 still pass the old types, the new casts will fail instead.

Tests should create a real `WColumnBinding`, an `ItemTitleSuggestionBinding` and a `ProfileSyviLiaBinding`, each with a populated tag map, and run `Action` with case indexes 1, 9 and 12. They should check that no cast exception is thrown and that the title, duration, figure, name and publish-time text land on the right views. Further checks:
- the prefix and suffix are visible for non-empty text and gone for "" and for null;
- a null background id leaves the existing drawable in place;
- the delete view's visibility follows `isNew`;
- the submit button is disabled when `isSubmitEnabled` is absent;
- clicks on the card, publish-time field, delete view and submit button reach the stored listeners.